The virtual card callback still calls the fragment members by names the fragment no longer uses: the warning update method and the restore description view. The fragment's members have been renamed across the screen, so this callback has to follow, so that the screen builds and the warning and restore text behave as before.

VirtualCardCallback dispatches on kind. For kind 1 it asks the fragment to refresh the warning through updateWarningVisibility. In another branch it hides buttonRestoreDescription in two places: when the current item's key is not "new" it hides it before calling updateCheckButton, and on the other path it hides it together with the static logo and the two descriptions. The fragment now exposes these as updateWarningPosition and restoreDescriptionText. Other files are being moved to the new names in the same pass, for example the click listener's kind 1 call and the pager update's tabLayout. So the old names here would probably no longer resolve.

I rename only these references and keep the behaviour: same visibility values (GONE for the restore text, INVISIBLE for the others) and the same "new" and "activate_" key checks. I should still check that updateWarningPosition does the same work the old call did, and not only moves the view. A test should show that kind 1 refreshes the warning, and that on both paths the restore text is hidden for the current card.